The poll thread's content-resume runnable still refers to JwPlaylistScheduler and its resumeContent call, but the scheduler in use is ImaCuePointScheduler, and its interface methods now carry new names. The runnable has to follow, or the build breaks and content progress stops being checked on the poll thread.

ContentResumeRunnable holds a JwPlaylistScheduler.PollThread and, on run, calls JwPlaylistScheduler.resumeContent on the thread's outer scheduler. ImaCuePointScheduler is taking over that role. Its overrides are being renamed to match the scheduler interface (onContentResumed, canPlayAds, onContentComplete, isPostRollPlayed, and others), and it gains hasPendingAd. So I point the field and constructor at ImaCuePointScheduler.PollThread and have run call ImaCuePointScheduler.checkContentProgress with resumeTask.outer. I keep the runnable a thin static dispatch rather than giving it scheduler logic, so the poll thread's behaviour stays inside the scheduler. I'll confirm that PollThread and checkContentProgress really exist on ImaCuePointScheduler with matching visibility.

Other code has to move with it. ImaAdsController's instanceof check and hasPendingAd cast must name ImaCuePointScheduler. Any remaining JwPlaylistScheduler references probably need a sweep too. A test should pin down that running the runnable hands the poll thread's own scheduler to the progress check.